The cloud environment initialisation in CloudUIInterface hands the native layer its device name from a setting named for an SDK folder, and logs it under "devicename:". The wanted outcome is that this call and its log line take the value from the configuration's proper device-name setting. That way the native environment is set up with the intended device name and the log is accurate.

Right now the init routine logs banURLString, reConnectUrl, SdkConfig.sdkFolderName and netFunUrl, then calls mCalvaNixInterface.HCEnvInit(rootPath, strSdkType, reConnectUrl, SdkConfig.sdkFolderName, netFunUrl, 2). The log text labels that fourth value "devicename:", so the argument's role is a device name, but it is read from a field whose name says folder. SdkConfig is being reworked elsewhere, with fields like serverInfo and currentHc100 becoming cloudAccount and hc100Primary. It now offers SdkConfig.deviceName, so I point both the log line and the HCEnvInit argument at that field. I keep the other arguments, including the final 2, and the PLAT_URL fallback exactly as they are.

I still need to check whether sdkFolderName remains in SdkConfig and what reads it. I also need to confirm deviceName is filled in before this init runs. If it is empty or null at that point, the native layer gets an empty or null name instead of a folder name. A test should confirm that HCEnvInit receives the configured device name, and that the log line prints that same value.